The generated-style binding code for the student main header is hard to read and maintain. Inside its bind routine, the local values fed into each view carry meaningless names like visible2, templateObservable3 or value2. You cannot tell which view model field ends up in which TextView or layout without tracing every assignment. That makes mistakes easy when someone edits the bindings, such as pairing the wrong text with the wrong view. I want these locals named after the data they hold, with behaviour exactly unchanged, in line with the cleanup under way in the other binding classes.

Right now the bind method in MainHeaderStuBinding declares a block of locals with placeholder names: two ints called visible and visible2, six Strings called templateObservable through templateObservable6, and two more called value and value2. Each one is filled from a specific ObservableField on the header view model under its own dirty-flag check. Later, a second series of flag checks pushes them into views: visibility onto the name, status, count and lecture layouts, and text onto the professor, academic number, next lecture, lecture time, attendance time, attendance title, status and count views. Nothing is wrong functionally. The problem is that the link between source and target is only visible by matching assignments, and with names that close together a misplaced variable would look perfectly plausible.

I name each local after the view model field it reads. The header-wide visibility becomes headerVisibility. The Korean/English switch becomes koreanVisible, alongside the existing englishVisible. The strings become title, location, professor, nextLecture, lectureTime, attendanceTime, academicNum and attendanceTimeTitle, matching titleViewModel, locationViewModel, professorViewModel and the rest. I deliberately name by source rather than by destination view. The location string lands in statusText and the title string lands in countText, and naming them after those views would hide where the data comes from. If that pairing looks odd to a reader, it should stay visible as a question rather than be papered over by a name. Why title feeds countText is unclear to me, and I leave it as it is.

Renaming only identifiers is the whole point. I am not touching the dirty-flag masks such as 0x0000a004L or 0x0000a008L, the updateRegistration indices, the null checks, or the order in which views are updated. Any change there would be a behaviour change riding along with a readability one. I also considered restructuring the method, for example merging the two passes, but that would make the file diverge from how the sibling binding classes are laid out and make review harder. A straight rename is easy to verify by reading.

The edge case worth checking is shadowing. clickListener, clickListenerWrapper, headerViewModel, drawable and spanned already exist in this scope, and the new names must not collide with fields or with other locals. title and location are the likeliest risks, because view model getters and binding fields often use those words. I need to confirm that nothing else in the method or class already uses those identifiers, so the compiler keeps resolving each reference to the intended variable. The same goes for koreanVisible next to kor and englishVisible.

The sibling bindings get matching treatment so the codebase reads consistently. In AttendListItemBinding, clickListener2 and titleText2 are renamed, and the misleading professorVisibility becomes engDateVisibility. The constructors of MenuBtnBinding and AttendSettingBinding drop the suffixed parameter names and the bare int i in favour of localFieldCount. The locals in QRCardBindingImpl and CheckableItemBindingImpl become titleField, textField and similar. Each of those should also be a pure rename.

For testing, the goal is to pin down that nothing moved. A binding test should set each observable on MainHeaderStuVM to a distinct value and assert that each view receives it. professorView should show the professor string, statusText the location, and countText the title. koreanView and englishOnlyView should toggle opposite each other with the Korean flag, and the header visibility should apply to all six layouts and texts. If such a test passes before and after, the rename is proven harmless.